One assertion in ScoreboardTest checks that the new-game menu item is absent by comparing it against null with assertEquals. It works, but it reads awkwardly and reports a less clear failure. It should state its intent directly, in line with the other assertions in the file.

In the test flow the user clicks textteam2, enters "bulls" and clicks txtPoints1. The test then checks that menu(R.id.newgame) yields nothing, using assertEquals(null, ...). After that it answers the dialog with BUTTON_POSITIVE and expects the activity to finish. The check is correct, but assertEquals with a literal null is an indirect way to say "this should be null". If it fails, the message is a generic expected/actual mismatch instead of naming a null expectation. JUnit already offers assertNull for this, and the file already uses statically imported helpers such as assertTrue, assertFalse and assertNotNull.

I'll switch the call to assertNull and add the matching static import from org.junit.Assert next to the others. Behaviour stays the same, so no new test is needed. The existing scenario should still pass exactly as before. A quick look for other assertEquals(null, ...) uses is worthwhile, but I'm keeping this change to the one spot.